The folder filter mode animation content still depends on the project's own composer type from app.runtime and on a ComposableLambdas from app.composable. The rest of the codebase is moving onto the androidx.compose.runtime Composer and a shared lambdas package. This file should compile and behave correctly against the standard Compose runtime. For each filter mode it should keep showing the same hint text and accent colour. The move matters because any file left on the old types keeps the old runtime as a dependency and blocks the migration.

Right now the invoke method casts its third argument to the local app.runtime.Composer. For each FolderFilterMode ordinal it opens a group with startReplaceGroup and a fixed key, reads a colour from ContentColorKey through consume, and builds a TextAndColor. It then closes the group with end(false). The default branch opens and closes its group and then throws NoWhenBranchMatchedException. That keeps groups balanced even for an ordinal it does not know. The imports also pull ComposableLambdas from app.composable.

I plan to cast the argument to androidx.compose.runtime.Composer, written fully qualified the same way the sibling files do. I will drop the app.runtime.Composer import and switch ComposableLambdas to the lambdas package. The group close has to change as well. The androidx Composer pairs startReplaceGroup with endReplaceGroup, so every end(false) becomes endReplaceGroup(). That includes the default branch, where the group must still close before the throw. The other files doing this migration replace startGroup/endGroup(false) with startReplaceGroup/endReplaceGroup in the same way. I considered keeping a thin adapter over the old end(false) call, but it would keep the old runtime alive for no benefit. The group keys and consume calls stay exactly as they are.

The rest of the method, past the switch, probably uses more of the old runtime and still needs a look. The same goes for whether ContentColorKey.key and AppColors still resolve as a CompositionLocal under the new runtime. A test should compose the content for all three modes and check the hint string and colour for each: secondaryText, primary and warning. It should also check that switching modes does not leave the composer's groups unbalanced. The last check is that an ordinal outside 0 to 2 still throws NoWhenBranchMatchedException.